The screen helper's dp-to-pixel conversion is called as ScreenUtils.a(...) throughout the app, and the name says nothing about what it does. Anyone reading view code such as HitEggView, or the dialogs that size their content boxes, has to open the helper to learn that these numbers are dp values turned into pixels. Every caller should use a name that states the conversion, ScreenUtils.dp2px, for both int and float arguments. Nothing on screen should change: every margin, size, padding and animation offset must come out exactly as it does today.

HitEggView sets its margins in code through ScreenUtils.a with whole-number dp values. With no tool, the egg image gets a top margin of 34 and the price text 20. With a tool, they get 44 and 10. The tips row gets a top margin of 8. The egg name's left margin is 7 or 4, depending on isEggOne. The count label gets a left margin of 2 and a right margin of 6 or 3, again depending on isEggOne. The only thing these numbers have in common is that they are dp turned into pixels, and the call site does not say so.

Other callers pass floats, such as 290f, 295.0F and 145.0F in the dialog fragments and 20f in the chat list margin. So the helper probably has both an int and a float form, and both need the readable name. If only one is renamed, the other set of callers breaks at compile time or quietly binds to the wrong form. Before I change anything I will check that ScreenUtils.dp2px exists, or add it, for both argument types and with the same rounding as ScreenUtils.a, so the pixel results stay identical.

I could keep ScreenUtils.a as a deprecated alias and move callers over slowly. But the unclear name would then stay in use, and new code would keep copying it. A straight rename at every call site is mechanical, and the compiler catches anything I miss. I am changing HitEggView, FansGroupExplainDialogFragment, HeadlinesView, BadgeDescDialog, BuyVipDialog, SplitPkLimitDialogFragment, LiveChatMessage2, PhoneCodeEditText and BigGiftAnimManager2, plus any further callers a project-wide search finds. Only the method name changes. The arguments, the arithmetic around them (for example, adding the converted value to an existing bottomMargin or topMargin) and the order of views all stay the same.

Some edge cases need care. BigGiftAnimManager2 negates the result for its slide-out distance, so the minus sign must stay outside the call. PhoneCodeEditText uses the helper for a divider width of 1 as well as for padding and margins, and that should convert exactly as before. Several nearby comments still describe the code in terms of ScreenUtils.a, including in BuyVipDialog and SplitPkLimitDialogFragment. Those comments still need a look so they do not point at a name that no longer exists.

In HitEggView, the count >= 10 branch and the else branch set the same right margins. That is worth a separate cleanup, but I will keep it out of this rename so the change stays purely mechanical.

For tests, I would check that dp2px returns the same pixels the old helper did, for both int and float inputs at a few display densities, so nothing rounds differently. For HitEggView, a layout test with isTool true and false should confirm the image and price top margins match the dp values above converted at the device density. It should also confirm the name and count margins for both isEggOne cases. Finally, a full build confirms that no caller of the old name is left.